The template page's state collector no longer fits the rest of the template screen. The fragment now uses the generated GuideBinding, typed TemplateFrame lists and a view model that reports loading through ProgressBarState. The collector still refers to the old state objects, the old recycler view names and untyped lists, so it does not build against the fragment. The topic list, the template list, the "ready" signal and the loading of animations into rows should work as before on the new fragment. When the frame list is empty, only the reload button should appear.

TemplateStateCollector is a FlowCollector keyed by `kind`. For the topics case it fills `fragment.topicItems` and the topic adapter's backing list, moves the selection and scrolls the topic recycler to `topicId`. For case 5 it takes the frame list. If the list is non-empty, it refills `templateItems`, builds the filtered `pendingItems`, hands them to `templateAdapter.updateTemplateFrames`, scrolls to `templateId`, queues the current frame and the next three for animation loading, and only then marks the view model ready. If the list is empty, it just shows `btnReload`. The animation case walks index/drawable pairs and assigns a drawable only to rows whose `animation` is still null.

The fragment has moved to `BaseBindingFragment<GuideBinding>`. Its `templateItems` and `pendingItems` are now `ArrayList<TemplateFrame>`, and `topicViewModel` is a `TemplateViewModel2` that exposes `updateProgress` with `ProgressBarState` values instead of `updateState` with the `app.state` objects. The sibling TemplateCallback already posts `ProgressBarState.OnboardingEvent` that way, and the options collector now collects `frameList`. So this collector has to follow. The ready signal becomes `updateProgress(ProgressBarState.UiStateReady)`. The recycler views are reached through the binding's `rvTopic` and `rvTemplate`. The topic adapter's list is reached through `data` rather than `items`.

With the lists typed, I read the incoming value as `List<TemplateFrame>` and build `filtered` as `ArrayList<TemplateFrame>`, so `addAll` into the fragment's lists type-checks. I could keep `List<Any>` and cast at each use, or add aliases that keep the old names alive. Both would hide the migration and spread unchecked casts, so I update the call sites directly. `templateAdapter.items` probably still hands back untyped elements, since the new ScrollListener casts them too. For that reason I cast the `getOrNull` result to `TemplateFrame?` before touching `animation`. The cast is nullable, so an out-of-range index still yields null and is skipped, just as before.

The ordering has to hold. The ready progress state must be posted only after the adapter has its frames and the load queue exists, because observers of the progress state probably hide the loading UI and expect rows to be present. An empty frame list must leave the current templates untouched, show `btnReload` and post no ready state. An already-loaded animation must never be replaced, and only rows that actually receive a drawable are redrawn. The unchecked `List<TemplateFrame>` cast is erased at runtime, so a wrong element type would only fail later, at the point where it is used. I'll check that the producers of `frameList` really emit frames.

A test should drive the collector with a non-empty frame list and assert three things. The fragment's lists are refilled, `rvTemplate` is scrolled to `templateId`, and `ProgressBarState.UiStateReady` arrives on the view model after `updateTemplateFrames`. With an empty list, only the reload button becomes visible and no progress update is sent. For the animation pairs, a row that already has an animation keeps it, and an index past the end is ignored without an exception.